Every network call in LogReporter, TaskRequester and several other repository and manager classes adds its subscription to a shared CompositeSubscription. Nothing ever takes it back out once the request finishes. These objects are long-lived, and some are singletons. As the app keeps reporting page actions, signing in or fetching tasks, finished subscriptions pile up and stay referenced, along with their observers and whatever those observers capture. Each completed or failed request should stop being held. Callers should still receive onNext, onCompleted and onError exactly as they do now.

Right now reportPageAction builds the AppActionPage observable, subscribes an anonymous Observer, and calls subscriptions.add(s) on the returned Subscription. That CompositeSubscription only grows. A finished request's subscriber, and the Observer it wraps, stays referenced until the whole composite is cleared, and that may never happen for instances that live for the process. The same pattern repeats in TaskRequester, ScratchCardRepository, SignInManager and probably other classes, so the fix should have one shape everywhere.

I don't want every call site to remove its own subscription in its callbacks. That would mean threading the Subscription into an anonymous Observer that has no reference to it yet. Instead I'll add a small per-class private generic helper, track. It wraps the caller's Observer in a Subscriber, adds that Subscriber to subscriptions before subscribing, and calls subscriptions.remove(this) in onCompleted and onError before delegating. Adding before subscribe matters for observables that finish synchronously: otherwise the remove runs first and the later add leaks the entry again. The Subscriber is itself a Subscription, so unsubscribing the composite still tears everything down. Remove also unsubscribes the Subscriber, but only after the terminal event, so callers see the same onNext, onCompleted and onError as before.

Each call site drops its trailing subscribe(...) and passes the observable to track with the original Observer. The Subscription import gives way to Observable and Subscriber. A test should check that the composite holds the subscription while a request is in flight. It should also check that the composite no longer holds it after completion or after an error, and that the delegate observer still receives every event.